Every place that looks up a note from the sort screen's or time view's row list has to cast the row to DbModel before it can read the "_id" column. The same goes for raw List selections that get cast to List<Integer>. These unchecked casts are noisy and fragile. The lists should be typed so that the rows and positions can be used directly.

Right now SortItemClickListener takes the entry at the clicked position in activity.noteList, casts it to DbModel, reads "_id" with getInt, and passes that id to findById for NoteEntity. SortNameListener, both DeleteConfirmListeners, ClassifySortListener, MarkMenuListener and TimeItemClickListener do the same thing with activity.noteList or timeFragment.dataList. The cast is there because those lists are probably declared raw or as List<Object>. The fix belongs at the declaration. If noteList and dataList are typed as lists of DbModel, every caller can call getInt("_id") directly and drop the DbModel import. The alternative is to keep the casts and suppress warnings, but that leaves the cast in every caller. The selection lists in the DeleteConfirmListeners get List<Integer> so their loops lose the cast too. Some of this is done in files I still need to touch.

Behaviour should not change. A failed lookup still leaves noteEntity null, and AddNoteActivity still starts with a null extra. I still need to check that whatever fills noteList, and the adapters that use it, agree on the element type. A quick test is to click a row and check that findById gets the same "_id" as before.